The online browsing-history screen should list what the user actually visited: audiobooks, topic pages and books, newest first. It should also be clearable, and it should stay correct when an audiobook's id changes. Today the screen and the code that records or updates visits use different history handlers, so they should all share one history store.

The history activity imports `OnlineHistoryHandle` and keeps an `OnlineHistoryHandle.Callback historyCallback`, initially null. The audiobook id-change code updates `HistoryInfoHandler` instead. With two handlers, what gets recorded and what the screen shows can drift apart. I want one handler over `AppConfig.onlineHistoryDb`, `OnlineHistoryDbHandler`. It keeps one row per type and item id, returns the list newest first, records visits through `addHistory`, and exposes `updateBookId` and a `Callback` with `onHistoryChanged()`.

In this activity the fix is to switch the import and the callback's type to the new handler. A thin wrapper over the old class would keep two names for one store. The rest of the activity probably still calls the old handler for loading and clearing, so those calls need a look. The id-change code moves to the new handler as well. A test should seed an audiobook visit and a topic visit, open the screen from the main page, and expect three rows: the two visits, newest first, plus the "no more" footer. It should then check that clearing empties the list.